When the user has picked a custom background image (theme option 5), the screen can crash if the image's file path cannot be resolved from its stored URI. This happens, for example, when the provider has no "_data" column. In that case the screen should fall back to the default light pattern background instead of failing.

Right now, case 5 parses the "customtheme" preference into a Uri and passes getRealPathFromURI's result straight into new File(...). That constructor throws on a null path. Inside getRealPathFromURI, cursor.getColumnIndex("_data") returns -1 when the column is missing. Calling cursor.getString(-1) then fails on its own, which probably happens with content providers that don't expose "_data". So there are two failure points. The helper can blow up on a missing column, and the caller doesn't handle a null result.

I'll make the helper return null when idx is negative, so a missing column is reported as "no path" rather than an exception. In case 5, if the path is null, I'll set bg1 to R.drawable.light_pattern and break before building the File. Reusing light_pattern keeps the fallback consistent with an existing theme. I'm not rewriting the loading to go through a ContentResolver stream; that would be a bigger change. Drawable.createFromPath can still return null for an unreadable file, and that case stays untouched. Tests should cover a URI whose cursor lacks "_data", and a null path giving the light pattern.